Today the standalone SOAP host starts only the admin and supervisor web services, so anyone who wants the REST admin API has to run it as a separate process. That process gets its own admin sessions, separate from the SOAP side. We want to be able to switch on the REST admin API in the same process with a system property. It should share the admin session manager, so a user keeps one admin session whichever API they use.

The host's main checks for the users file and exits with usage if it is missing. It then starts Jetty on syratec.ws.host and syratec.ws.port (default 8080) and joins. Nothing else runs beside it. I'll make the REST host optional, keyed on syratec.rest.realm being set, since the realm is the one setting it can't default. When it is set, I start RestAdminHost before the SOAP server, on syratec.rest.host and syratec.rest.port, with the port defaulting to 8081 so it doesn't collide with 8080. Then I print the URL it answers on, built from its actual port and CONTEXT_PATH plus /v1/. This happens after the users-file check, so a bad invocation still exits with code 2 before anything starts. I'll also extend the class Javadoc to mention the new properties.

Sharing sessions isn't something the host can arrange. AdminWebServiceV13Endpoint currently builds a fresh AdminSessionManagerService in its constructor. So it will look the manager up via VccServiceUtils.getService under SERVICE_NAME, and fall back to its own instance if the lookup throws. That keeps the endpoint working outside a VCC container. Whether RestAdminHost resolves the same registered service still needs a look. A test should check that with the realm unset, nothing listens on the REST port. With it set, the REST API should answer beside SOAP and accept a session opened through SOAP.